The AI search screen tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, zero-sized, off-screen, or inside a popup or dialog the user cannot see. The list row helper also lays out lists by hand at a fixed size. As a result, these tests can pass on screens a real user could never operate. The history screen test needs to act the way a user does: each control it presses must actually be shown, and list rows must be scrolled into the visible window before they are tapped.

Today the history test opens the "more" popup from iv_more and presses tv_all_history in it. It opens a past question with row(list, 2), and it presses the last title-bar child and then the dialog's positive button. Every one of these steps calls performClick. performClick ignores visibility, bounds and whether anything is laid out, so none of the steps check that a user could actually reach the control. The shared row helper currently forces a 1080x1920 measure and layout on the list. That hides any real layout problem in the popup or dialog.

I'm routing every press through the shared tap helper in AppTestSupport. Where the history test looks a control up by id, I wrap it in shown from ContentTestSupport first, so the test fails loudly if the view isn't really displayed. The row and card helpers in the search test become thin calls to ContentTestSupport.shownRow, which scrolls the row into the window. Because of that, row(list, 2) and row(list, 1) now return rows the real layout placed. I tap row(list, 2) directly without shown, since shownRow already covers that. The title-bar child is tapped directly as well. A simpler option would be to keep performClick and add isShown assertions at each call site. That would repeat the same check everywhere and still skip whatever tap does beyond a plain click. So I'm changing the helpers once and reusing them.

The sibling tests get the same treatment: search, recommend, dealer-location and series-contrast. The test must still show that choosing the third row finishes the history screen and reloads the search, and that clearing wipes every SearchCarInfo and finishes. Those outcomes now have to hold when reached through visible, laid-out views. One edge case: the popup content must really be attached and laid out, or shown will reject tv_all_history.